The Compose screens declare their modifiers through the type `androidx.compose.ui.h` and get the empty starting modifier from `androidx.compose.ui.h.a.a`. These names say nothing about what they are. Anyone reading the recovery-phrase success content, or the layouts like it, has to already know that `h` means the Compose modifier to follow how padding, weight and scroll get chained. I want these declarations to use the ordinary Compose names, `Modifier` and `Modifier.Companion`, across the affected screens. The point is readability. The layout, padding and scrolling behaviour should stay exactly as it is.

In `RecoveryPhraseSuccessContent` the outer column and the weighted box each pass their modifiers through `androidx.compose.ui.g.c(composer, ...)` and store the result in locals typed `androidx.compose.ui.h`. The inner scroll content starts from `androidx.compose.ui.h.a.a`. It adds 16 dp of horizontal padding with `r2.h(modifier, 16.0F, 0.0F, 2)` and then makes the column scrollable with `b3.b(..., this.scrollState, true)`. The code works. The only problem is that the types read as unclear single letters, so the comments have to spell out what the chain means.

My plan is to name the types `androidx.compose.ui.Modifier`, and `androidx.compose.ui.Modifier.Companion` for the empty modifier, using the fully qualified form that this file already uses. That covers `composed`, `composed2`, `composed3`, `scrollModifier` and the companion local. I am not renaming the call helpers `g.c`, `r2.h` or `b3.b` here. Those are function-level names, and changing them is a broader job. Retyping the locals alone already makes the modifier flow readable, and it fits the surrounding comments about padding staying outside the scrolled content.

This only works if the same type is renamed everywhere else in the project at the same moment. `RecoveryPhraseLayoutComposable` imports `androidx.compose.ui.h` directly and uses `h.a.a`. `TermsScreenBody` and `AddNewCardContent2` declare the same kinds of locals, so they need the same edit. Any place that chains modifiers through the old combining method, such as `S0` in `TermsScreenBody`, should now call `then`. I still need to search for remaining references to `ui.h`, `h.a.a` and `S0` so that nothing half-renamed is left behind. A leftover use would probably fail to compile rather than misbehave. I also need to check that the helpers' signatures (`g.c`, `r2.h`, `b3.b`, `k3.d`, `WeightedLayoutFactory.create`) accept and return the renamed type.

None of the values change: the padding amounts, the `true` flags on scrolling, the alignment `androidx.compose.ui.b.a.n`, and the composer flags such as `48` stay as they are. A test should therefore show that behaviour is the same as before. The recovery-phrase success screen should still fill its space, the weighted box should still host a column that scrolls with the given `scrollState`, and the 16 dp horizontal padding should sit outside the scrolling region. A compile across all the touched screens is the main check. A UI test that scrolls the content and checks the horizontal inset would pin down the layout.